The cart upload progress reports the wrong percentage. It counts images still uploading rather than images already uploaded, so the progress value published to observers and written to the log doesn't reflect how much of the cart has finished. It should report completed uploads as a share of the cart size.

In UploadProgressObserver, the progress calculation passes uploadingCount to Percentages.percentOf against cartImageIds.size(), and the comment even describes that as intended. So a 4-item cart with one image in flight and none done shows 25, and a nearly finished cart can show a low number once few items remain in flight. The logged "uploadedPercentage" and the int passed to UploadProgress both use this wrong numerator. The fix is to use uploadedCount in both the logged double and the published truncated int, and to correct the comment so it no longer says the figure tracks images still uploading.

The UploadProgress constructor still receives uploadingCount and uploadedCount separately, so anyone who needs the in-flight count keeps it. An empty cart hands percentOf a zero denominator, and how percentOf handles that still needs a look. A test should check that 1 uploaded of 4 gives 25, that the value stays put while uploadingCount changes, and that 1 of 3 truncates to 33.